On the join form, the logged-in member's own ID number is supposed to be filled in once when the form first appears. Today whether it gets refilled depends on whether some other code has already read the certificate field. So if the user clears the number or picks another certificate type, it can come back unasked. Then the form never reports that it is incomplete. Separately, when the server answers an add-member request as a failure (state 0 while unpaid), the user sees nothing at all. The form should say the add failed.

In the certificate-type listener, selecting a type clears the number field, resets the birthday, and then, for a logged-in user, refills the field with `MyApplication.currentUser.CertificateNO` only while `mCerNO` is null. The comment treats null as "nothing has read the field yet". That ties the refill to whatever code happens to assign `mCerNO`, which is probably validation or ID parsing. Until that code runs, every later selection refills the field. That includes a deliberate change of type after the user has cleared the number. The refill also fires the birthday and sex parsing again.

What I actually want is "only the first selection", because Android fires this listener once on first layout and the `setText("")` would otherwise wipe what `initDefaultDate` put there. A dedicated boolean field says exactly that. It starts true and is set false inside the refill branch, so the refill runs once for the logged-in case. I'd rather use the flag than keep inferring state from `mCerNO`, since its meaning belongs to other code paths I shouldn't depend on here. The comment has to change to match.

In the add-member response handling, the switch on `aBuilder.getState()` under the `NoPayment` branch has a case for 1 (added) but none for 0. I'll add case 0, which shows a dialog with `getPromtMessage()`, or "添加会员失败，请稍后重试" when that message is empty.

The test should check that the form opens with the member's ID number already filled in. After the user clears it and presses pay, it should show "请完整填写入会信息" and start no activity.